In the new-order list adapter, the field holding the ListViewNewOrder row view is named listViewOrder, which doesn't match its type. That makes it easy to confuse with other order views. It should be named after the view it holds, so readers don't misread which view the adapter inflates.

AdaNewOrder keeps a package-private field, listViewOrder, typed ListViewNewOrder. In getView, when convertView is null, it builds a new ListViewNewOrder from mContext, stores it in that field and hands it back as convertView. The name drops the "New" and reads like a generic order row, which is misleading. In AdaGuideSkill, the skill adapter's field is misspelled girdViewSkill, and I am fixing that in the same pass. The fix is a plain rename to listViewNewOrder, matching the type. Behaviour doesn't change.

Because the field isn't private, other classes in the package could reference it by name. I still need to search the project for uses of listViewOrder on AdaNewOrder and update them, or compilation breaks. Beyond a successful build, there is nothing new for a test to pin down. Existing list rendering should behave the same.